Across the XML translators and constraint checks there are explicit casts that are redundant now that the collections and accessors they read from are generically typed (for example, the role lists returned by getRoles). These casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

In this translator, when a relation is a synchronization or a topological relation, the code takes the first entry of relation.getRoles(ent), casts it to Role, and records its name in appinfo. Only the first role is recorded; a comment already says so. The cast is probably redundant because getRoles likely returns a typed List<Role> now, but I should confirm that signature before removing it. The same pattern shows up in the nested translator, in the rizzoMod translator's typed ListIterators, and in TopologicalRelationConstraint's getRelationLinks casts to LinkToRelation.

The right fix is to drop the casts, not to suppress warnings. Suppressing would hide real unchecked conversions elsewhere. Behaviour does not change: the same element is read and the same name is written. An entity with no roles still throws on get(0), exactly as before. Any existing test of the appinfo output for synchronization and topological relations should keep passing, including the prSyncronization and prTopological values.